The code uses the project's own vector types, math.Vec2 and math.Vector3, while other code and GameManager's particle spawning are moving to libGDX's standard vector classes. The lock-planet unlock particle should be spawned with the standard 2D vector so this file compiles and stays consistent with the rest of the codebase.

LockPlanet currently imports math.Vec2 and math.Vector3. In its setup it calls GameManager.instance.spawnParticle for "p_unlock_planet", passing a new Vec2 at the group's center (getWidth()/2, getHeight()/2). The particle is spawned once at the center and only started when the lock reaches scale 0. Other classes such as AchievePopup, ResultPopup and MapColumn are switching the position argument of spawnParticle to com.badlogic.gdx.math.Vector2. That suggests the spawnParticle signature probably now takes Vector2, so the old Vec2 argument would stop compiling.

I swap the imports to com.badlogic.gdx.math.Vector2 and Vector3. I also construct a Vector2 with the same center coordinates and keep the other arguments unchanged. I'm not wrapping or converting the old type, because using the libGDX class directly is simpler and matches the neighbouring files. Vector3 may be unused here, and that still needs a look. A test should pin down that the unlock effect sits at the group's center and stays unstarted until the lock's scale reaches 0.